When the cover page type bottom sheet opens, the status bar shows up even though the dialog is supposed to run full screen like the rest of the screen. The sheet's window should actually hide the status bar so it does not break the immersive look.

In onCreateDialog, BottomSheetCoverPageType calls setFlags on the dialog window with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits named in the mask, so FLAG_FULLSCREEN is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN is cleared, because the value does not contain it. That is why the status bar still appears over the sheet.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the flag is really set. addFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags with a matching mask is the smaller change. One side effect is that FLAG_LAYOUT_IN_SCREEN is no longer cleared, so it keeps whatever the dialog had by default. I should check on a device that the sheet's layout and position do not shift. A test should assert that the dialog window's attributes include FLAG_FULLSCREEN after onCreateDialog returns.